The gateway list's backup and restore, and its LAN search, misbehave. Restoring with no backup file present still reports "Done". After a successful restore the list on screen keeps showing the old gateways. Each new backup is added onto the old file, so the file stops being a single valid backup. The LAN search runs its work in sequence on the UI thread instead of in the background, which can freeze the screen.

In the restore dialog's click handler, the result of readBackupFile() goes straight into AppPrefs.setGatewayInfo. The handler then shows "Done" and calls notifyDataSetChanged. The handler never checks for a missing file, which probably shows up as a null string. It also never refreshes the in-memory gateways list, so the adapter redraws stale data. I'll bail out with a "No backup file" toast when the string is null. Otherwise I'll clear gateways and refill it from GatewayInfo.getGatewayInfos before notifying the adapter. The write side opens FileOutputStream with append set to true, so a second backup gets concatenated onto the first and the JSON no longer parses. It should overwrite instead.

In the search handler, both Thread objects have run() called on them rather than start(). That executes them synchronously on the calling thread. queryLanClients should really go to the background, so it gets start(). For searchLanCameras I'll post it to handler rather than spawning a thread, since it probably touches UI or needs the looper; that is worth confirming. Tests should cover several things. A restore with no file must leave the preferences untouched. A restore must show the restored gateways. Two consecutive backups must leave only the latest JSON.